The slot machine panel behaves awkwardly. The bet button only opens the bet picker and cannot close it again. The start button can only launch a spin, not stop one. The close button tears the machine down, so it has to be rebuilt when the player comes back. The money-list button should let the player choose which kind of slot to play. Choosing a stake should refresh the displayed pot for that stake, not just record it. Players should be able to open and close things with the same button and return to the machine without losing it.

Today the click listener sends each button to a one-way action on the activity. The money-list button opens a money list. Start calls startSlot, but only while slotReady is true, and SlotDragListener clears that flag when a pull starts a spin. The value button calls showSlotValueSelect. Close calls removeSlotMachine. Each of the four bet buttons stores slotBet, writes it into slot_value_tv, hides slot_select_value_layout and then calls onSlotBetSelected. Because every entry point is one-directional, there is no way to back out of a picker or a spin, and closing throws the machine away.

The behaviour belongs in the activity, so the listener should stay a thin dispatcher. I will point each case at an activity method whose name says what it does. The money-list button opens a slot-type dialog. Start toggles the spin and the value button toggles the bet menu, so pressing again reverses the action. Close hides the machine instead of removing it. After a bet is stored, the pot is refreshed. I am keeping the slotReady guard on start exactly as it is, so a toggle still cannot fire while a drag-initiated spin owns the flag. I am also keeping the fixed order inside the bet cases: store, display, hide, then refresh. The refresh should read the new slotBet, so the shared comment has to name the new call. I considered putting toggle state in the listener, but visibility and spin state already live on the activity, and duplicating them would let the two drift apart.

The activity needs the five renamed methods, and the old names should probably go. SlotDragListener and any other caller of startSlot or removeSlotMachine still needs a look. Because hiding replaces removal, whatever reopens the machine probably has to reuse the existing slotLayout. Tests should check several things. Two taps on the value button show and then hide the picker. Start does nothing while slotReady is false. Each bet button leaves the right value in slot_value_tv with the picker hidden before the pot refresh runs. Close leaves the layout hidden but intact.